The highlight preview screen no longer fits the libraries and editor module it depends on. Its blur setup calls single-letter methods whose meaning is unclear. The object it builds to open the photo template editor is no longer the type the editor entry point accepts. The way it fills the preview list also needs to match the current adapter. The screen should build again, keep its 20-radius blur over the window content, show the preview list, and open a template in the editor as before. The highlight details screen needs the same treatment.

Right now the blur is set up through a chain of calls named `a`, `a`, `a`, `a` and `c`, plus a blur object of a class named `g`, and then `blurView.a(20.0F)` is called once more. From the call order I read it as: attach to the content root, use the window background as the frame-clear drawable, use a RenderScript blur algorithm, set radius 20, and mark the transformation matrix as fixed. These names are unclear and fragile, so I want the same setup written with the BlurView methods whose names say what each step does: `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius` and `setHasFixedTransformationMatrix(true)`. The radius stays at 20, and the extra radius call after the chain stays too. HighLightDetailsActivity has the same chain for both `blurView` and `titleBlurView`, and its load-more setup uses `c(true)` and `a(...)`. That setup becomes `setEnableLoadMore` and `setLoadMoreView`.

The non-video branch builds a `TemplateEditContext`. The permission-gated helper that opens the editor takes a `PhotoTemplateModel`, so I build that type instead. I keep the leading positional arguments as they are: 0, the resource id, then 0. I still need to check that the remaining parameters of the new constructor line up in order.

For the preview list I call `adapter.setNewData`, which probably replaces the data and notifies the adapter in one step, in place of `setData`. The null check on the decoded list stays. To test this, I would confirm that both screens render the blur, that the preview list fills from the intent extra, and that tapping a non-video template opens the editor with the right template id.